The record-loading tasks call null-check helpers whose names are unclear, `g.o.c.h_2.e` and `g.o.c.h_2.l`. Nobody reading the code can tell what those calls guard. They should call the standard Kotlin intrinsics, so that parameter checks and uninitialized-`recyclerView` failures can be read at a glance. Behaviour must not change: the same checks run with the same messages.

In `InsertRecordsTask.run` I check the captured `$bottom`, `this$0` and `$records` with `g.o.c.h_2.e(value, name)`. Each of the two null-`recyclerView` branches calls `g.o.c.h_2.l("recyclerView")` and then `throw null`. Judging by how they are used, `e` is a not-null parameter check and `l` reports an uninitialized lateinit property, but the names say neither.

I'll replace them one for one. `e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The name strings stay as they are. I keep the trailing `throw null` so the branch still ends the method. The footer `setState(Ready)` and the adapter notifications stay untouched.

This is one of several sibling tasks. `NotifyItemChangedTask`, `AddRecordsToListTask`, `LoadRecordsTask` and `LoadMoreRecordsTask` need the same swap. `LoadMoreRecordsTask` also uses `h_2.d`, which maps to `checkNotNullExpressionValue`. The detail-screen classes use the same helpers. Before removing anything I still need to check whether any other code references `g.o.c.h_2`.

A test should pin down two things. A null `recyclerView` should produce an `UninitializedPropertyAccessException` naming "recyclerView". A normal run should still mark the footer Ready and insert `list.size()` items at `index`.